In the overview fragments, some callback and loop variables have generic names like `t`, or names that mislead, such as a rule condition called `ruleDTO`. This makes the device-grouping and rule-condition code harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

In MotorOverviewFragment, `onItemClick` takes a `CascadeDeviceVo` named `t` and passes it straight to `getDeviceInfo`. The `Consumer<DeviceResultVo>` that walks the motor status devices also calls its argument `t`, then reads the category, subcategory and device list from it. A bare `t` reads like a generic type parameter. It also hides which of the two types is in hand, and that matters because the nearby comments explain how devices get tagged with their group's category. I'll use `deviceVo` for the clicked item and `result` for the `DeviceResultVo`. In WaterOverviewFragment the loop variable over `dto.getRuleCondition()` is named `ruleDTO`, but it is a `RuleDTO.RuleCondition`, so I'll call it `ruleCondition`.

These are pure local renames. Call sites, signatures and types stay as they are, and the `@Override` still matches by parameter types. I'll check that no new name shadows an existing local in the same scope, such as `dto` or `deviceList`. No new test is needed beyond existing builds and tests passing unchanged.